Coroutines in SelectArtistViewModelImpl are started through an oddly named helper, setAutoResolveMissingFeatures.ResultReceiver, which takes a scope and a block. The same helper appears across many view models and handlers, sometimes with positional nulls and a trailing 3. A reader cannot tell from the call that it just starts a coroutine in viewModelScope. The calls should use the standard coroutine launch on the scope instead. Behaviour must stay the same: the init still loads artists before checking the change limit, actions are still handled asynchronously, and events are still emitted on the UI event flow.

Right now every asynchronous step in SelectArtistViewModelImpl goes through setAutoResolveMissingFeatures.ResultReceiver(scope) { ... }. That covers the init block that runs loadArtists then checkChangeLimit, onAction's dispatch, the onConfirm callbacks that call confirmChange and changeArtists, and the companion helpers onSuccessChecked and openDetail that emit Close(true) and OpenWebView on uiEventFlow. Elsewhere the same helper is called with the full argument set: scope, null, null, block, 3. That looks like launch with default context and start, but the name says nothing about that, so it is hard to reason about ordering or cancellation.

I'll call viewModelScope.launch directly. In this file every call passes only the scope and a trailing lambda, so each one becomes this.viewModelScope.launch { ... } or viewModelImpl.viewModelScope.launch { ... }. I have to add the kotlinx.coroutines.launch import. The setAutoResolveMissingFeatures import can then go, but only after I check that nothing else in the file still uses it. Another option is to keep the helper and just rename it. I'm not doing that, because the other call sites pass it only a scope and a block, sometimes with nulls and a 3, and a wrapper adds nothing over the library call. In the other files that pass the block as an object, such as LanguageSelector, SelectedOptionJob or the various emitters, I'll pass it as launch(block = ...). I'll leave context and start at their defaults, which is probably what the nulls and the 3 meant.

The ordering comment in init still holds. Both steps stay inside one coroutine, so the limit dialog comes only after loading has finished. The nested launches in the confirm callbacks keep the same scope, so they are still cancelled when the view model is cleared. I need to confirm that the helper really used the default dispatcher and start mode before I treat the swap as behaviour-preserving. That probably holds, but it is worth a look.

Many other view models and handlers make the same change, so the sweep has to be complete enough that the helper can be removed later. A test should check three things: init triggers loading before the limit check, onAction with ArtistClicked toggles the artist, and openDetail and onSuccessChecked emit OpenWebView with the given URL and Close(true). I'll run these with a test dispatcher for Main.